The assemble action misreads some commands. When a command does not start with "as " and also contains no "/as " at all, it is still treated as an as assemble. That happens because a missing "/as " compares as lower than the -o position. When the -o option is missing, the malformed-command error is reported, but the action then goes on down the non-as path as if nothing were wrong. Separately, the ADATA allocation parsing only works when "SPACE=(" sits at the very start of the string. Commands should be classified correctly, malformed ones should stop the action, and SPACE parsing should work wherever "SPACE=(" appears.

Today check_as returns true right away for a command starting with "as ". Otherwise it looks for " -o" in tempCommandString. If that is missing, it traces the problem and returns errorReturn("TPFR6043"). If " -o" is found, it returns true when indexOf("/as ") is less than oPosition. The comment even says this on purpose: a missing "/as " gives -1, which is below any found position. So a plain compiler command with -o but no "/as " is treated as as. I'll require indexOf("/as ") >= 0 as well as being before oPosition, and update the comment to say that a "/as " path before -o means as.

The caller has a second problem. When check_as hits the missing -o case, the caller can't tell "error already reported" apart from "not as". It falls into the else branch and carries on with the listing-button handling. I'll add a private boolean, asCommandError. check_as resets it at entry and sets it just before the TPFR6043 return. The caller's non-as branch then checks it first and returns false before doing any other work. Resetting it at entry matters because the action object may be reused across runs, and a stale flag must not block a later good command. I'm leaving the errorReturn call itself as it is; I probably shouldn't assume what it returns.

In the ADATA allocation code, the guard uses indexOf("SPACE=(") but then cuts a fixed substring(7). That is only right when the match is at index 0, so I'll keep the index and cut at iSpace + 7. The optional leading "(" strip stays the same. The companion class needs the same three fixes, and its objFileName == "" reference comparison should become a length check. Tests should cover: a command with no "/as " and with -o, which must not be as; "/as " before -o, which must be as; a missing -o, which must report TPFR6043 and return false; and a SPACE=( string that has a prefix before it.